In BodyDastanSearch, the array that holds the loaded font settings is called maskResources. That name says nothing true about its contents, which are the font id, the text colour and the text size. Readers get misled. The field should have a name that matches what it holds, with the behaviour left exactly as it is.

In onCreate, the field maskResources gets the result of fontSettings.loadSettings(). Index 0 is then read into fontId, index 1 into textColor and index 2 into textSize. A comment is needed just to explain that the array is settings by position, because the name points toward image masks. The fix is a plain rename to settings, with the comment shortened to give the order: font id, colour, size. I could pull the three values out into a small value type, or drop the field and keep a local variable. Either would mean looking at FontSettings.loadSettings and at any other reader of the field, and that goes past the goal.

I will keep it as an int[] field with the same indices, so fontId, textColor and textSize get the same values as now. Before renaming I still need to check whether anything else in the class reads maskResources, since a missed use would break the build. There is no behaviour to test. A build plus a quick check that the text still shows in the saved font, colour and size is enough.